The fee statement controller tests miss two behaviours we rely on. First, when a settlement-type fee statement is submitted and approved, the linked contract's empty settlement record should get its settlement-in amount from the statement. Nothing checks this, so a regression would corrupt contract settlement figures without anyone noticing. Second, asking the fee statement list to sort by "id" should still return results in the default order instead of failing. Please add tests that pin down both behaviours.

The test class already covers creating, listing and deleting fee statements, using helpers such as postJson, row, list, approve, contract, customer and unique. Nothing in it ties a fee statement to the contract settlement side, even though the class holds rkContractSettlementService. The settlement write-back runs in the approval path of OaFeeStatementServiceImpl, and that is the part most likely to break without anyone seeing it. So I want a test that builds a contract for a fresh customer and saves a settlement entity with only an id and the contractId. That leaves its in-amount empty. The test then posts a submitted (status 1) statement of the SETTLEMENT type, with one record pointing at that contract and a thisBaseAmount of 300. It approves the statement through the "submitted" step and expects code 200. Last, it reloads the settlement and checks getSettlementInAmount against 300. This needs the RkContractSettlementEntity import.

I compare the amounts with compareTo rather than equals, because the stored BigDecimal may come back with a different scale. Each test uses a unique marker as the customer, so it finds only its own row among other data.

For sorting, the list endpoint takes sidx and sort. I expect sorting by "id" to fall back to the default order rather than error, but the sort handling still needs a look to confirm this. A draft (status 0) statement of type "other", listed with sidx "id" and sort "asc", should come back as exactly one row. That is enough to catch a failure without tying the test to a specific order.